In the in-app web view, tapping a link whose scheme no installed app can open (not http or https) crashes the activity. The link should be ignored quietly, with the web view staying where it is, so an odd link cannot bring the app down.

Right now shouldOverrideUrlLoading in WebviewActivity keeps http: and https: URLs inside the WebView by returning false. Every other scheme becomes an ACTION_VIEW intent built from Uri.parse(url) and goes straight to startActivity. The comment already warns that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so one tap on such a link crashes the screen.

I could check resolveActivity against the PackageManager before starting the activity. But that check has its own package-visibility caveats on newer Android versions, and the call can still throw. So I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving anything else to surface. I'll still return true, so the WebView doesn't try to load a scheme it can't handle. The unhandled link is just dropped. I also need the import and a comment update to say the link is dropped. A test should pin down that overriding an unhandled scheme returns true without throwing, while http and https still return false.